Each UniControlRfidSwitch instance starts its own background timer thread as soon as it is constructed, even if a delayed refresh is never requested. Creating many instances therefore leaves idle threads behind. A thread should exist only once a delayed refresh is actually needed.

Right now refreshTimer is a final field initialised with a new daemon Timer named "[battman] UniControlRfidSwitch". Constructing a java.util.Timer starts its worker thread at once, so every instance pays for a thread up front. The only use of the timer is in scheduleDelayedRefresh, which schedules a ResetFlagTask after delayMs. Devices that never take that path still keep a thread alive. I could drop the field and create a new Timer on each call, but that would start one thread per scheduled refresh and never cancel them. Lazy creation of one timer per instance is cheaper.

So I make the field non-final and null at first, and create the timer on the first call. Two threads could call at the same moment and each build a timer, so I mark the method synchronized. The refreshTimer field is probably not used anywhere else, but I need to check. A test should confirm that construction starts no timer thread, that repeated scheduling reuses a single timer, and that the task still runs after the delay.